The download-progress plumbing in the Splash screen depends on hand-typed strings and bare numbers. The broadcast action "com.norvora.qesas.intent.action.broadcastprogress" is spelled out twice in Splash, and the sender side repeats its own literal keys. The check on whether the system download manager is disabled compares against 2, 3 and 4, and a comment has to explain what those numbers mean. A single typo would quietly stop progress updates from reaching the receiver. The broadcast action, its extras and the enabled-state checks should each be written once, under names that are clear when read.

Splash registers a NotificationDownloadReceiver in two places. Each registration builds an IntentFilter from the literal action string. InsertBookDetails puts its progress extras under a separate literal key, "com.norvora.qesas.intent.parameter.step". Sender and receiver only agree because these strings happen to match. Nothing ties them together, so a rename or typo in one place breaks progress reporting without any warning. My plan is a shared DownloadProgress holder in the common package. It will carry the broadcast action and the step parameter name. Splash's two filters will use DownloadProgress.DOWNLOAD_PROGRESS_BROADCAST, and InsertBookDetails will use DownloadProgress.PARAMETER_STEP. The constant's value must stay exactly the current action string, or the receiver stops matching. I still need to check who builds progressIntent and make sure its action comes from the same constant.

The download-manager check calls getApplicationEnabledSetting on "com.android.providers.downloads" and compares the result with 2, 3 and 4. Those numbers are the values of PackageManager.COMPONENT_ENABLED_STATE_DISABLED, _DISABLED_USER and _DISABLED_UNTIL_USED. Android already defines these constants, so I'll use them instead of adding my own. Once the names are there, the comment that decodes the numbers can shrink to one sentence explaining why a disabled manager sends the user to settings. Behaviour stays the same. Default and enabled states still go on to BookDownloader.

This is part of a wider move away from magic literals. MainMenu and Story log analytics through Events and Params constants, and AppRater uses Context.MODE_PRIVATE. The logged names must keep their current values, or the analytics history breaks. For tests, the most useful check is that the action a receiver registers for equals the action the sender broadcasts. I also want a test that each of the three disabled states routes to openDownloadManagerSettings while other states start a download.